The PIM object encoder still holds its item list and its grouping-field reader under the old reader type. The accessor that fills an item now hands back the shared PIM list type, and the vCard codec base casts through that list. The encoder needs to use the same list type so the contact encoding path compiles and stays consistent.

Today PimObjectEncoder keeps its pimObject as a BitFieldReader. It takes a BitFieldReader in its constructor, and in the value-count branch it stores the result of encoder.getReader() in a local BitFieldReader. The BitFieldAccess interface now declares getReader() as returning PimList. VCardCodec reads self.pimObject into a PimList local before casting it to ContactList to call getContactType. Those spots disagree on the type, so the encoder has to move to PimList as well. I could keep BitFieldReader and cast at each use. That would only scatter casts and hide the fact that the list is now the shared abstraction, so I am switching the import, the field, the constructor parameter and the local.

The constructor parameter keeps the name bitFieldReader. Only its type changes, so the assignment and the zeroed class field and slots stay as they are. Subclasses and every caller that builds an encoder probably pass a BitFieldReader today and need a look. The null check on the reader still selects index -1. A test should build an encoder with a ContactList-backed PimList and confirm that structured names still get their contact type. It should also confirm that a null getReader() still gives -1.